The press-post adapter calls methods on its scroll view and host activity under names that do not match what those classes provide. The project will not build until these calls match the real method names. The editor and add-block behaviour must stay the same.

For type-0 rows, the adapter wires the message EditText into its EditTextScrollView through `bindEditText(listView, messageEdit)` and then limits it to 5 lines. When a new text block is inserted at position+1, it calls `activity.scrollToPosition(position+1)`. Neither name seems to match the current API. The scroll view probably exposes `setParentListView` for the list-hosted case, which pairs with `setParentScrollView`, the call the report activity makes for its outer ScrollView. The activity probably names its method `setListSelection`. I am renaming the calls rather than adding alias methods, which would only preserve the mismatch.

The arguments, the line limit, the insertion and `notifyDataSetChanged` stay as they are. I should confirm that `setListSelection` takes a single position and selects it, rather than smooth-scrolling somewhere else. A build plus a manual add-text-block check is the real test: the new row should come into view, and a long message should scroll inside the list.